The category list view contract has two names for each of its two calls. The presenter calls the alias names, and one of them, showEmpty, reads as "show nothing" when it actually falls back to cached categories. We want one honest name per call.

Today KnowListPresenter prepends a synthetic category with id 0 to the fetched list. It stores the list in Prefs under "ArticleCategoryResponse" and then calls showItems on the view. On any fetch error it calls showEmpty. In YueSaoListView both of those are default methods that only forward, showItems to onListLoaded and showEmpty to loadFromCache. So the real contract is onListLoaded and loadFromCache, and the aliases hide it. The worst case is showEmpty: it suggests an empty state, but the view actually restores the last saved categories.

I could keep the defaults and live with the indirection, but that leaves two ways to call the same thing. Instead I'll have the presenter call onListLoaded and loadFromCache directly. I'll drop the defaults and give the two real methods short docs. Any implementer that overrides showItems or showEmpty, and any other caller of them, still needs a look and an update. A test should check two things. On success, onListLoaded receives the list with the extra category at index 0 and the list is cached. On error, loadFromCache is called and nothing is written to Prefs.